When a flow fails and `onErrorResume` switches to a fallback, the fallback must be asked only for the demand the subscriber still has open. It must not be asked for the whole original request again. Today a subscriber can receive more items than it asked for, which breaks backpressure.

A subscriber that requests 3 from `Flow.concat(Flow.fromArray(1, 2), Flow.error(...))` gets 1 and 2, then the error. `onErrorResume` then subscribes to the replacement. The expected behaviour is that the replacement yields only one more item, 7, with no completion or error after it, since nothing more was requested. The operator probably forwards the subscriber's original request count to the replacement, or requests unbounded, instead of subtracting what was already delivered. I need to check how `onErrorResume` tracks outstanding demand.

The fix is to count delivered items against requested demand and request only the remainder from the fallback. Capping on the subscriber side would not be enough, because the fallback would still produce extra work. Further requests made after the switch should go to the fallback. The test pins down the exact sequence 1, 2, 7, with nothing after it.